The Android messenger plugin is hard to read and maintain because it talks to its host bridge through one-letter methods. Commands finish with `invoke.d(...)`, `invoke.c()` or `invoke.b(...)`, read their arguments with `invoke.a(...)` plus a cast, and send events with `c(...)`. The lifecycle hooks are `a(WebView)` and `b(Intent)`, so nobody can tell what a call does without checking the base classes. Tests also have to call `plugin.b(intent)`. I want the plugin and its helpers to use clear names such as resolve, reject, parseArgs, trigger, load and onNewIntent. Behaviour must stay exactly the same.

The plugin extends `Plugin` and every `@Command` method gets an `Invoke`. The two types only offer single-letter methods, and the meaning has to be inferred from use. `d(JSObject)` clearly resolves with a payload. `c()` resolves with no payload, since `openUrl` uses it. `b(String)` rejects with an error code such as "permission_required" or "empty_log". `a(Class)` parses the arguments, and every call site has to cast the result to `ListDeviceMediaArgs`, `TelecomCallIdArgs` and so on. On the plugin side, `a(WebView)` is the page-load hook where the WebView settings are configured. `b(Intent)` is the new-intent hook, which updates the activity intent and calls `handleIntent`. `c(String, JSObject)` emits events like "call_action" and "push_opened". Why the names are this short is unclear, but it makes every command body harder to review than it needs to be.

I want to rename these at the API surface instead of wrapping them in local helpers inside this class. Wrappers would leave the cryptic names in place for every other plugin and background task. For example, `DeviceMediaTask` calls `invoke.d` and `invoke.b` directly from its worker thread. Renaming means `Plugin` must declare `load`, `onNewIntent` and `trigger`, and `Invoke` must declare `resolve(JSObject)`, a no-argument `resolve()`, `reject(String)` and `parseArgs`. I still need to check those declarations carefully. The `@Override` annotations on `load` and `onNewIntent` will catch any mismatch at compile time.

I plan to make `parseArgs` return the requested type, which is probably done with a generic class parameter. That lets me drop the casts on every argument read, including the inline one in `exportDevLog`. If it stays untyped, the casts have to stay. The no-payload resolve in `openUrl` needs its own overload, not `resolve(new JSObject())`, so that its observable result does not change.

Nothing else should move. The error strings stay as they are: "permission_required", "contacts_read_failed", "empty_log", "path_required", "apk_not_found", "install_permission_required", "url required", and the fallbacks built from exception messages. The event names stay "call_action" and "push_opened". Branches that return right after resolving, such as the already-granted permission paths and the empty pending-call path in `getPendingCall`, stay as they are. `pendingContactsInvoke` and the other pending handles keep the same `Invoke` objects. They are resolved later by the permission callbacks, which probably also use the old names and need the same rename.

Other code has to change with this. `DeviceMediaTask` moves to `resolve` and `reject`. The callbacks behind `getFcmToken` and the permission results probably call the old names too and need checking. The Kotlin tests call `plugin.b(...)` in both the plugin tests and the telecom tests, so those become `onNewIntent`. The plugin test also attaches a WebView before firing the intent. That attach step needs a look against whatever the test harness exposes, so the page is wired up the same way as before. Any other plugins in the project that use the one-letter names have to be updated in the same change, or they will stop compiling.

The tests should pin down behaviour, not names. Calling `onNewIntent` with a "call_action" extra should evaluate JavaScript on the attached page containing "call_action". It should also record a "call_action" event carrying the caller name. The permission check commands should still resolve with a "granted" field. Argument-parsing commands such as `setNotificationContext` and `stopIncomingCallAlert` should still read their fields correctly. The diagnostics command should still report `nativeRecordAudio` and the chrome client name, so the load hook is still reached.